Coin packs behave like permanent products. After a player buys a coin pack, the store keeps treating it as owned, so the same pack cannot be bought again. The products that are meant to be permanent, no_ads_unlimited_energy and superior_bundle, are not all handled that way. This needs to be the other way round. Coin packs should be used up on purchase so they can be sold repeatedly. The no-ads product and the bundle should stay owned, refuse a second purchase, and be restored on a fresh start even if the local flag is gone.

Purchase handling splits products using ProductIds.consumables(). The products in that set are checked with the server and acknowledged, which means they are kept. Every other product is consumed. Right now the set holds the three coin packs plus no_ads_unlimited_energy. That puts the coin packs on the acknowledged path, so the store keeps them as owned and a second buy cannot go through. superior_bundle is not in the set, so it gets consumed even though the player is supposed to keep it. The root cause is only which product ids are in the set. I will change its contents to no_ads_unlimited_energy and superior_bundle, and rewrite the doc comment to say plainly that these are the kept products and that the coin packs are consumed. Renaming the method would touch more call sites, and that can be done separately.

The current PurchaseTest case mixes everything together. It buys B and NA with a pause and resume in between and expects three packs. That never checks whether anything is still owned afterwards. I will split it into two tests. In the first, coin pack C is bought twice. The test expects "- +C +C", two packs, two "verification valid" analytics entries, and an empty list from the store's queryPurchases. In the second, NA is bought, the screen is paused and resumed, and NA is bought again. The second attempt should fail, giving "+NA -", with one pack and exactly one owned purchase. The test then deletes iap_remove_ads_purchased from preferences, destroys the activity, starts it again, and expects remove ads to be unlocked again from the restored purchase. To read what the store owns, I will add a small owned() helper that runs queryPurchases and idles the looper.

The failure case currently pays for C in advance and then buys C. With coin packs being consumed, that setup no longer matches what it means to test. It should pay for and pre-purchase B, clear the server's issued tokens, stop the server, and then buy NA. The expected result stays at "- -" with zero packs.

Kept purchases now remain in the fake BillingClient's static state from one test to the next. Because of that, a test that buys NA could make a later test fail. The shared AppTestCase teardown has to clear BillingClient's owned and paid fields, which are either a Map or a Set. I will rename that teardown to resetSharedState and update its class comment to match. Other callers of consumables() should probably get a look as well, to make sure none of them depend on coin packs being acknowledged.